The taxonomy service tests use "Bissapia" as the genus for their made-up species names ("Bissapia testensis", "Bissapia renamed", "Bissapia nova"). That name looks like a real organism, so a reader can't easily tell that these are throwaway fixtures and not entries that ship with the product. The tests should use a genus that is obviously fictional, and use it consistently, so their intent is clear. The tests should still check exactly what they check today: save, update, delete, reload and display of user-added names.

Two tests in TaxonomyServiceTest build fake scientific names on the genus "Bissapia". The first saves "Bissapia testensis" with translation table 11. It checks the name appears in getForDisplay and survives a restart with its table intact. It then updates it to "Bissapia renamed" with table 2 and deletes it, passing the shipped "human" along, which stays. Finally it confirms that the shipped names.txt text is unchanged. The second test overwrites names.txt with two lines for "Bissapia nova" and the alias "nova", calls reload, and checks isScientificName, getTaxonomyName, exists and getForDisplay.

My problem is only the fixture name. "Bissapia" reads like a plausible real genus. Someone maintaining the shipped names file, or reading these assertions, could wonder whether the tests depend on a real entry. A clearly invented genus such as "Examplia" signals that these are synthetic names. I'm keeping the species epithets (testensis, renamed, nova) because they already say what each step is doing.

I could also pull the names into constants. These tests read well as literal strings, though, and that would be a larger edit than the clarity problem needs. So I'll do a straight, consistent substitution. The important part is that every occurrence changes together. That includes the names.txt content in reloadPicksUpAChangedNamesFile, whose pipe-separated fields must match what getTaxonomyName("nova") returns. The numeric fields (14, 4, 5) and the translation tables (11, 2) stay as they are, so behaviour is untouched. The "human" entry is a shipped name and stays as it is.

One edge case: the new genus must not collide with anything in the shipped names file. The first test asserts that deleting "Examplia renamed" leaves no trace. The second asserts that "human" disappears after reload. An accidental shipped match could confuse either result. I should probably grep the shipped names for "Examplia" to confirm it's absent. No production code changes. The tests should pin down the same behaviour as before: round-trip persistence across restarted(), rename via update, delete touching only user names, and reload replacing state from the file.